UtilityHolder's calendar style check refers to the date-picker calendar class by the opaque name i_2. The check, and the error it raises when calendarStyle is missing from the theme, should refer to MaterialCalendar so readers and tests see a meaningful class name.

Right now UtilityHolder imports com.google.android.material.datepicker.i_2 and passes i_2::class.java.canonicalName to ResourceUtils.resolveStyle, along with attribute 2130969161, with Styleables.calendarStyle passed alongside that call's result. The meaning of that name is unclear. The canonical name it yields probably ends up in the message of the IllegalArgumentException thrown when a theme lacks the style. That means anyone hitting the error sees an unreadable class name. The fix is to import MaterialCalendar and use its canonical name in the same place. That is a rename only: the attribute id, the styleable and the call shape stay the same.

The same rename has to happen wherever i_2 is referenced. DispatcherRolesTest builds a UtilityHolder on a plain Theme_Material context, expects an IllegalArgumentException, and asserts that its message contains the calendar class's canonical name. That assertion has to switch to MaterialCalendar.class.getCanonicalName() so it keeps pinning the name that UtilityHolder actually reports. The same test also uses other unclear emoji2 and appcompat names, which I'm moving to their readable counterparts in the same pass.